In the public cloud guide screen, the private method that sets up the header has a misleading name, resetLoggingIn, which suggests login-state handling. It should be renamed to describe what it actually does. The comment in onCreate that refers to it should be updated too, so readers aren't misled.

In onCreate, the activity binds views with ButterKnife, reads the intent extras, then calls resetLoggingIn and initViewPager. Despite its name, resetLoggingIn only sets the first page's header, including tvOaPlanListTitle's text "监控云引导". It does nothing related to logging in. This matters in a class that extends AutoLoginAppCompatAty, where a maintainer could easily think it interacts with the auto-login flow. Its own comment says it sets the initial header for the first page, which differs from the title onPageSelected sets when page 0 is selected again.

I'll rename it initTitleBar, which matches the initViewPager naming. I'll also update the ordering comment above ButterKnife.bind so it names the new method. The call order stays the same, and the body is untouched, so behaviour doesn't change. The method is private, so a project search for resetLoggingIn should only find this call site. No new test is needed beyond checking that the initial title still shows on launch.